In onActivityResult, the camera and gallery cases check resultCode against a bare -1, and a comment is needed to explain that this means "OK". The gallery case also repeats the same check twice. The checks should read clearly as RESULT_OK, with the duplicate gone and the behaviour unchanged.

In onActivityResult, case 0 (the in-app camera) tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Case 2 tests resultCode == -1 twice before checking data != null. The repeated test does no harm, but it looks like a slip and makes a reader wonder whether a different condition was meant. Comparing against Activity.RESULT_OK says what the check means without the note, so I drop that part of the comment and keep the part about using the URI's path as a file path. RESULT_OK is -1, so nothing changes at runtime, and the null check on data in case 2 stays where it is.

In case 0, data is dereferenced without a null check. I leave that as it is here, but it still needs a look. The same cleanup fits the grid adapter elsewhere, where LayoutParams(-1, -1) should use MATCH_PARENT instead. Tests only need to show that an OK result is still handled and a cancelled one is still ignored.